In the mortgage calculator screen, one field records whether the user chose to enter the loan by total amount or by unit price, and it has the meaningless name tttIn. The Chinese comment beside it gives some hint, but anyone reading the calculation code in showResult or the start-button handler has to look up the declaration to know what tttIn==1 means. Please give this flag a name that says what it stands for, so the branching between the two input modes is clear. Calculator behaviour, including validation and results, must stay exactly the same.

The activity keeps an int, tttIn, which onCheckedChanged sets to 1 when business_radioGroup1_btn2 is checked ("by loan total") and to 0 otherwise. The flag is read in two places. showResult uses it to decide whether to parse the total from daikuan_ed. The strat_iv case in onClick uses it to decide which fields to check before calling showResult(dengeIn): the loan-total branch for 1, the unit-price branch for 0, and nothing for any other value. The name says nothing about this, and dengeIn beside it at least hints at 等额. I'm renaming the field to inputMode, because it picks which kind of input the user gives.

I'm keeping it as an int and not turning it into a boolean or an enum. The comment inside onClick says a value other than 0 or 1 does nothing. That path can't be reached today because onCheckedChanged only ever assigns 0 or 1, but changing the type would reshape the if/else-if structure, and that goes beyond a rename. A plain rename leaves the comparisons exactly as they are, ==1 and ==0. I'll also update that comment so it names inputMode and doesn't refer to a field that no longer exists. The Chinese comment on the declaration still describes the meaning, so I'll leave it alone.

The field is private, so I only need to replace the uses inside this class: the declaration, the assignment in onCheckedChanged, the check in showResult, and the two checks in onClick. Compiling is enough to prove none were missed, since any leftover reference to tttIn would fail. A behaviour test would select each radio option, press start, and confirm the same validation toasts and results as before. That includes parseInt still throwing when the loan total has decimals, because this change doesn't touch that.